The drawer tests only check the right-hand menu when nobody is logged in. In that case it shows "请先登录" and sends the user to the login screen. Nothing checks that a stored, logged-in user appears in the right menu. A regression there would go unnoticed, and the drawer is the main place users see their identity. I want a test that saves a user to the local database before the main news screen opens, then confirms the right menu header shows that user's nickname. The existing tests should keep passing.

Right now the `@Before` method in DrawerViewTest does everything. It starts AppHost, builds IndexNewsActivity with Robolectric, and runs the pending services. So by the time any test body runs, the activity already exists. That works for the two current tests, which only exercise the grid and the no-user right menu. For a logged-in user it is too late. The drawer probably reads the stored user when the activity is set up, so a user written afterwards would not be picked up. Recreating the activity inside the test would waste work and leave two instances around.

So I am splitting setup. The `@Before` method, renamed `server`, only starts AppHost. Building the activity and running services moves into a private `mainScreen()` helper. Each test calls it once it has the state it needs. The two existing tests just call it first, so they behave as before. This seemed better than a second test class or a flag, since the helper is only two lines.

In the new test I get DataHelper through OpenHelperManager with the Robolectric application context. I build a UserInfoModel from a small JSON snippet with Gson, which avoids guessing at setters, and insert it through `get_user_mode().create`. Then I open the screen and assert that txtRightPhotoBG reads "小王". The field names in the JSON need to match the model's Gson mapping, so I still have to check UserInfoModel. UserIcon is empty, so image loading should not get in the way, though that needs a check too. I'm not releasing the helper here. If the database persists across tests, the no-user test could see this record. Robolectric usually resets the application per test, but that is worth confirming.